Tapping a scheduled post's YouTube video in the post detail screen does not work right. The thumbnail URL is set to the literal text "preview_img" rather than the real value, and the player page's iframe has a bogus "%i" height. The video should show its real thumbnail and fill the player. A test should cover this.

Right now PostSteps.scheduleElsewhere always posts with an empty "media" array. No test can seed a scheduled post carrying a YouTube attachment, so the detail-to-player path goes unexercised. Two bugs there went unnoticed. PostDetailMediaPreviewUtils passes the string "preview_img" as the thumbnail URL instead of reading that field from the data. YouTubeVideoPreviewActivity writes an unformatted "%i" as the iframe height. I'm fixing both to use the field value and "100%". I keep the three-argument overload, which delegates with "[]" so existing callers don't change. I add a four-argument overload that splices a raw JSON media string into the request body.

Raw JSON is the simplest option because each caller owns the shape. I'm not building a typed media model in the helper. Callers have to pass valid JSON, since the string is inserted unescaped. The detail test should schedule one twitter post with a Youtube media entry whose extra holds an imageUrl. It should tap media_image and check that YouTubeVideoPreviewActivity opens with that imageUrl on the "mitoMediaObject" extra. It should also check that the loaded page contains height="100%". Then it goes on with the existing reschedule and delete steps.